In WeiboDetailPageView, the field holding the weibo content layout (looked up from R.id.weibo_other_weibo_content) is named footerView. It is not a footer; it is the content area, and getContentLayout already returns it as such. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now the view keeps a RelativeLayout field called footerView. It is assigned in the setup code from findViewById(R.id.weibo_other_weibo_content), and the static accessor getContentLayout returns it. Everything around it says "content": the resource id, the accessor and the role it plays. Only the field name says "footer". Anyone reading the class is likely to assume a footer exists that does not. I'll rename the field to contentLayout so it matches the id and the accessor, and fits the naming of siblings like repostLayout, commentLayout and pictureLayout.

This is a private field, so the change stays inside this class. It covers the declaration, the assignment and the return in getContentLayout. I still need to check there are no other uses of footerView further down in the file. The public accessor signature does not change, so callers are not affected. I'm leaving the method name alone for the same reason. No logic changes. A compile plus a quick check that getContentLayout still returns the view found under weibo_other_weibo_content is enough. That matches the other naming cleanups going along with this one.